When the user taps "更新" in the update dialog, the new version downloads from the address the server supplies. Later steps that find the downloaded package still point at a fixed placeholder address. Those steps should act on the file the server actually offered.

The companion object holds `url` as a fixed `val`, pointing at a hard-coded package address. The update dialog's positive button starts `RxDownload.create(appInfo.url, true)`, so the download itself uses the server's address. Other code in the activity probably reads `url` to track, locate or install the download, though I still need to check which call sites do. Those call sites keep using the placeholder, so they never match what was fetched. The simplest fix within this structure is to make `url` a `var` and assign `appInfo.url` to it just before the download starts. Then every existing reader sees the right value without changing its signature. A cleaner option would be an instance field, or passing the address down explicitly. That would mean touching more call sites, so I keep the companion field for now.

There are some edge cases. If the dialog is never accepted, `url` keeps its default, which is no worse than today. Because it lives in the companion object, the value outlives the activity instance and is shared across recreations. That is probably acceptable, but I should keep it in mind. A test should check that once "更新" is tapped, whatever consumes `url` gets exactly `appInfo.url`.